BaseParentFragment now lives in the basebiz base.fragment package, and the `load` extension now lives in basebiz ext. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at the new packages. Nothing else about the file should change.

The file imports BaseParentFragment from basebiz.components.fragment and the `load` extension from basebiz.runtime.ext. Those declarations are moving, to basebiz.base.fragment and basebiz.ext respectively. Any stale import breaks the build. The other runtime.ext import here, getDataItemCount, is a different symbol. I leave it alone. In sibling files, `log` also stays under runtime.ext, so probably only `load` moved out of that package. I will check that getDataItemCount still resolves.

The fix is to update the two import lines. A typealias or re-export at the old location would keep old call sites compiling, but it would hide the move and leave two paths to the same thing. The other fragments that use these symbols are getting the same edit, so I will follow that pattern. No behaviour changes. The real test is a clean compile of the module, plus a search for any remaining references to the old package paths.